The fragments import ApiException and DisconnectedException from several different packages (api, exception) and read the error payload under different property names (error, response). The API errors should live in one place with one accessor name. That way every screen handles error codes the same way and stays consistent.

Today ErrorHandlingFragment imports ApiException and DisconnectedException from the api package and switches on throwable.error.errorCode. Other fragments are inconsistent. PaymentFragment pulls them from an exception package, and TablesStatusFragment reads throwable.response.errorCode. The cause is probably duplicate or drifting exception classes. I'm settling on app.fenlevia.error as the single home, with apiError as the property name. I don't want to keep aliases for error or response, because that would keep the split alive. Once the old locations go, every call site must move, or it won't compile.

In this file, only the imports and the when subject change. The branches for 150, 154 and the rest, the else fallback, and the DisconnectedException handling keep their logic. I still need to check that the old api and exception classes have no remaining users, including the ones not yet touched. A test should throw an ApiException carrying code 150 and confirm the wrong-password toast still appears. A second test should confirm that an unmapped code still falls through to the else branch.